The test helpers that wait on the Robolectric main looper fail quietly. Today `nextStarted` gives null when no activity starts, and `waitForScreen` hands back whatever the screen last showed. A timed-out wait therefore shows up later as a NullPointerException, or as an assertion with no context. Each test class also keeps its own copy of the polling loop. Tests cannot move the clock on for work the app delays. They also have no reliable way to get a laid-out row of a list.

Wanted: one shared wait that fails the test itself when time runs out and reports what it last saw. It should also be able to advance time.

Right now `Screens.nextStarted` and `Screens.waitForScreen` each run their own loop. They idle the main looper, sleep 20 ms and poll until a deadline in milliseconds, which defaults to 10 000. When that deadline passes they simply return, with null or the last screen text. Callers then add `!!` or assert on the result, so a timeout ends up as an NPE or a bare failure somewhere else. TrackerTest has a private `waitFor` with the same loop, and PlannerTest and AccountTest probably lean on the short `{ false }` waits just to let time pass. The cause is a wait with no failure path and no say over the virtual clock. `idle()` only runs what is already due, so anything the app posts with a delay never comes up.

I'll write one generic `waitFor(what, clock, check)` in `Screens`. It samples `what`, and while `check` does not pass it asserts that the 10 s have not run out. The assert message is "waited 10 s, still seen:" followed by the last value. It then calls `idleFor(clock)`, sleeps and samples again. `clock` defaults to `Duration.ZERO`, which keeps the old behaviour of running only due tasks. I am putting the assert at the top of each turn rather than after the loop. That way the message always carries the freshest value, and a value that passes at once returns without touching the looper.

`nextStarted` and `waitForScreen` become thin wrappers over this, and `nextStarted` now returns a non-null `Intent`. I drop the per-call millis. Callers that used 2 000 or 200 ms with `{ false }` were really sleeping, and they should wait for a real condition instead. I'll also add `row(list, position)`. It measures and lays out the RecyclerView at a fixed 1080×1920 inside the sampled lambda, so pending adapter changes get applied. It then waits for `findViewHolderForAdapterPosition` to be non-null. Calling layout only once would miss changes the adapter posts on the looper. An edge case is a row that never appears: it now fails with a clear message instead of an NPE.

Other changes follow. TrackerTest drops its private `waitFor` and calls `Screens.waitFor`. Every `nextStarted(...)!!` or `?.` call site becomes a plain call. The PlannerTest map case should wait for `mapController` to be non-null instead of sleeping 2 s. AccountTest's login wait should check the "nvalid" text in dialogs shown after the click, since that dialog text is not part of the screen dump. Tests should pin down that a wait which never passes fails with the last value in the message. They should also check that `row` gives a laid-out item view for a freshly filled adapter.